On the live stream video chat screen, the chat does not appear when it should during the countdown before a stream starts. It is attempted while thirty minutes or more remain, which the chat loader rejects. Once the time gets closer it never tries again. Separately, if the user leaves the screen while the chat page is loading and comes back, the ten-second load-error dialog can fire while the screen is in the background, or the chat data is missing after return. The chat should load once thirty minutes or less remain, and should survive stop/start cleanly.

The countdown runnable in the timer has a one-shot guard, showChatFromCountDown, and calls loadChat when millis is at least THIRTY_MINUTES_IN_MILLIS. The nearby comment says loadChat only accepts times from thirty minutes before the start. So the check fires at the one moment the load is bound to be refused, then clears the flag so it never fires again. The comparison is simply inverted. I want it to fire the first time millis is at or below thirty minutes. I will rewrite the comment to match, because the current comment describes the wrong behaviour as intended.

The lifecycle handling is the second problem. onStop calls stopTimer, clears liveStreamChat and player, and the comment there warns that the WebView getters must not run until the observer updates again. onStart re-registers the observer, but nothing sets liveStreamChat right away. If the page calls back into the "app" interface before a fresh emission arrives, it sees null. The LiveData already holds the value, so I'll read it with getValue right after observe, and change the onStop comment to say "until the next start".

The WebViewInterface instance is created inline and passed to addJavascriptInterface, so the fragment cannot reach its loadTimeout. I'll keep it in a field. Then onStop can cancel a pending timeout, so showLoadError isn't posted to a stopped fragment. onStart can call startLoading again if a load was still in flight. The test for "in flight" is whether loadTimeout is non-null. For that to hold, loadTimeout must be nulled when the timer fires and when showChatUi cancels it. Otherwise a finished or already-failed load would restart on every start. I deliberately don't null it in onStop: leaving it set is what marks the load as interrupted. I still need to check that startLoading replaces loadTimeout with a new Timer and doesn't try to reuse the cancelled one, since a cancelled java.util.Timer cannot be scheduled again. Another open question is whether restarting should reload the page or only rearm the timer.

For tests, I'd drive the countdown with remaining times above, at and below thirty minutes. loadChat should run exactly once, at the first tick at or under the threshold. For the lifecycle, I'd start a load, stop the fragment, and move the clock past ten seconds: no error dialog should appear. On restart the timeout should rearm. After showChatUi, or after the timeout has fired, a stop/start pair should not start loading again. After restart, liveStreamChat should be non-null before any observer emission.